CastleSearchScreen still sets up its back/close image and top-right icon in its own way (closeButton with setImageRegion/sizeToRegion, listPanel.setTexture). The other windows that extend BaseWindow now use a shared panel API, so this screen has fallen out of line with them. It should adopt the same API so that layout, scaling and click handling behave the same across all these windows.

Right now the screen keeps its own closeButton. It assigns the close region with setImageRegion and sizes it with sizeToRegion. It also wires the hide listener onto closeButton and gives listPanel a texture through setTexture. The sibling windows, such as CraftWindow2, BoostPanel, EquipWindow, ListScreen and BattleReportPanel, are moving to one pattern. That pattern is innerPanel.setRegion, then centerOrigin before setScale(1.2f) and setPosition(96, 45), then listPanel.setEnabledRegion for the top-right icon. I'll follow the same pattern here: drive innerPanel with assets.closeRegion, hang the HideClickListener on innerPanel, and switch listPanel to setEnabledRegion. Keeping a separate closeButton would leave this screen as the only one that differs. centerOrigin matters because setScale(1.2f) will then scale around the centre rather than the corner.

What I still need to check is whether closeButton is declared or used anywhere else in this file, such as in the actor setup or stage adds. Any leftover reference would either fail to compile or leave a stray actor behind. A test should confirm three things: tapping the scaled panel hides the screen, the panel lands at (96, 45), and listPanel still sits 10 units from the right edge at y 425.